Several Android framework values are written as bare integers, with comments explaining what each number means. MainActivity compares a permission result against 0 and sets the consent web view's background color to 0. Other classes do the same with layout sizes, toast durations and touch actions. Readers have to remember or trust those comments. The code should name each framework value directly, so it reads clearly without the explanatory comments, and behaviour should not change.

In MainActivity, onRequestPermissionsResult handles request code 2 by checking that grantResults is non-empty and that grantResults[0] == 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. In the consent form setup, webView.setBackgroundColor(0) has a comment saying 0 is fully transparent. Both numbers are correct; they are just opaque. I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll use Color.TRANSPARENT for the background. Color already appears among the file's imports, so only PackageManager is new. The comments that only decoded the numbers go away. The note that an empty grantResults array counts as denied stays, because it describes the length guard, not a constant.

PERMISSION_GRANTED equals 0 and Color.TRANSPARENT equals 0, so nothing changes at runtime. The empty-array edge case behaves exactly as before. I'm not touching the request-code literal 2 here, since that is the app's own identifier and not a framework constant. The same cleanup goes into the other classes in this change: ConsentFormHandler uses MATCH_PARENT and a transparent ColorDrawable, ImageToAsciiClickListener uses the Toast length constants, and ButtonTouchListener uses MotionEvent.ACTION_DOWN and ACTION_UP. No new test is needed, but the existing permission-grant and denial paths should still open the image picker only when the permission is granted.